When the detail screen is recreated, for example after a rotation or other configuration change, an open full-screen photo is not restored with its picture and close button working. The image pages have the same problem after recreation. A photo that was open should come back showing the same picture and should still close when the close button is tapped.

PhotoFragment, Menu2PhotoFragment and FragmentSlideShow take their HomeModel, and sometimes a delegate or a position, only through constructor arguments held in fields. When the FragmentManager recreates a fragment, it uses a no-argument constructor. These classes don't have one, and the fields are lost. So after recreation the photo page can't know what to show or who closes it. I'll give each fragment a public empty constructor and also put its values into the arguments Bundle, which the system keeps. That means HomeModel has to become Serializable. In onViewCreated, a null model means the fragment was restored, so I read the values back from requireArguments(). For PhotoFragment the delegate can't go in a Bundle, so I take it from requireActivity() and cast it to PhotoDelegate. That assumes the host, probably MenuTextDetailActivity, implements PhotoDelegate. It still needs a look to confirm that.

In the detail activity test I want to build with index 23, tap item 2 to open the photo, and recreate through ActivityController. Then I check that photoView shows the Chigirigi_(Staff)/screenshot03.jpg asset. After that, clicking closeBtn has to remove photoView, which proves the delegate got rewired.